Screens in the user center, such as the sex picker, still write their debug output through the external LogHelper utility from the com.renneza package. We want these screens to log through the app's own logging helper instead, so that logging is handled in one place inside the matchmake codebase and does not depend on the outside library's logger.

Right now this activity imports com.renneza.util.LogHelper and calls LogHelper.v(TAG, ...) twice in the update request's callbacks. One call is in onResponse, which logs the result. The other is in onErrorResponse, which logs the status code and message after showing the network-error toast. The same pattern turns up in SetVisibilityActivity, ChooseCompanyActivity, CreateChildActivity, FindPasswordActivity, SearchCompanyActivity and probably more screens. So this is a project-wide swap and not a one-file fix. I'll change the import to com.lanlatra.matchmake.utils.Logs and replace each LogHelper.v call with Logs.v, keeping the same tag and message.

I'm not adding a wrapper or an adapter around LogHelper. A direct rename keeps every call site readable and shows at once where the old logger is still used. Logs needs a static v(String, String), and I should check that it behaves the same way for verbose output, for example in how it is gated in release builds. The request flow itself stays untouched: the "ok" check, the toast and the callback structure. After the change, the module should compile with no remaining LogHelper imports, while other com.renneza classes such as SetItemToggleView stay imported where they are still legitimately needed.